In GdtSplash, the field that holds the GDT app id is named appKey5. The name is unclear and does not say what the value is. It should have a name that states it holds the GDT app id, so readers of the init path know what is passed to the SDK.

GdtSplash keeps the incoming appKey in a private String field called appKey5. The setup method assigns it, and later the Runnable passes it to GdtSdkHelper.initSdk along with the activity. What the field holds is the app id that GDT initialisation needs. The "5" suffix means nothing, so the name hides that. I am renaming the field to gdtAppId, which matches the thirdBlockId and ourBlockId pattern beside it. I am not renaming the appKey method parameter, because it probably follows the BaseSplashAdapter signature and other adapters share it.

This is a pure rename with no change in behaviour. The field is still initialised to an empty string, set from appKey, and read inside the Runnable through the enclosing instance. The field is private, so nothing outside the class can refer to it. I should still search the class for any remaining appKey5 use. No new test is needed; the existing splash load path that calls initSdk with the stored id should still pass.